The file transfer request types and the progress listener are being regrouped: the file send and file result requests now live together under one file command type, and the listener sits beside them. This file still points at the old locations and needs to build against the new grouping.

Right now this file imports FileResultCommand and FileSendCommand as top-level classes in command2, and ProgressListener from protocol.command. Those request types are becoming nested types of FileCommand, and ProgressListener is moving into command2. The imports are the only thing that must change here. Usages that refer to the simple names probably stay as they are, but I still need to check that nothing uses a fully qualified old name. I am not keeping the old top-level classes as forwarding copies. AbstractCommand now decides the channel by checking whether the request is an instance of FileCommand.FileSendCommand. A leftover duplicate class would fail that check and send file data on channel 1 with no error.

Other callers of the moved types need the same import fix, so I will search the project for the old paths. A test should confirm that a command wrapping a file send request reports FileCommand.CHANNEL_FILE and that other requests report 1. It should also check that getCommandType falls back to request.getKind() when setResultMode has not been called.